The works screen has some hard-to-read spots that make it easy to break. The grid's span lookup compares view types against bare numbers, including 4369 for the empty view, so it is unclear what they mean. The delete flow indexes back into the list for the pair it is already handling. I want this tidied so the intent is obvious, with no change in behaviour.

Right now `getSpanSize` gives the full row to view types 273 and 4369 and one column to everything else. The comment only repeats the numbers. 4369 is probably the adapter's empty-view type, so I'll refer to it through a named constant on `ZuoPinAdapter`. The check then reads as "empty view fills the row", and it follows the adapter if the value ever moves. I have to confirm that constant resolves to 4369, or the empty state would start taking a single column. I'll leave 273 alone for now and update the comment to match.

In the delete branch, the code removes the key from prefs, then adds `list[selectedPosition]` to `removeZuoPinList`, while the file it deletes comes from `item.second`. `item` is probably that same element. Using it directly keeps the recorded pair and the deleted file tied together, and it avoids a second lookup by position. The delete result is only used to decide on the broadcast, so I'll put the `file.delete()` call straight into the `if`. The media-scanner broadcast still fires only on a real deletion. A test should check two things: an empty list gives the empty view the full span, and deleting records exactly the pair whose file was removed.